Crash reports carry wrong send-attempt metadata. When crash rows are picked up for sending, the retry counter and the first-attempt time land in the wrong fields of the stored row. The values passed along with the request are also in the wrong order, so the server sees a session start time where the attempt count belongs and swapped timestamps. When a throttled batch is given back, its attempt time is restored from the wrong field. Crash rows should count retries in their retry field and stamp the first attempt correctly. Reported values should match their meaning, as they already do for non-fatals and ANRs.

Right now, the crash path in SuspendDataSource marks each row before a send. It uses sessionStartTime as the counter: a row at 0 is bumped and gets lastAttemptTimestamp = now, and any other row is only bumped. Before that loop it stores rows.first().firstAttemptTimestamp into lastCrashId. When the crash is handed back for the request, AccessCheckCallback is built from sessionStartTime, lastAttemptTimestamp and firstAttemptTimestamp, in that order. The callback's fields are attemptCount, firstAttemptTimestamp and lastAttemptTimestamp, so every slot holds the wrong value.

The cause is plain field confusion. The counter belongs in retryCount, and a row seen for the first time should get firstAttemptTimestamp = now, as the comment above the loop already describes. lastCrashId has to capture the row's lastAttemptTimestamp as it was before the send. The throttle handling reads lastCrashId.get() and writes it back onto the ids, and the ANR path does the same with lastAttemptTimestamp through insertStats. So the crash side should store the same field, not the first-attempt time. The callback then takes retryCount, firstAttemptTimestamp and lastAttemptTimestamp in constructor order.

The throttle block for crashes takes ArrayList<Int>. For that reason I keep the collected ids as ArrayList<Int> in both the crash and non-fatal loops. I could change sendDataCoroutine to take ints, but that ripples into every caller. So I copy to ArrayList<Any> only at that call. sendNonFatals still receives ArrayList<Any>, and NonFatalStatsByIds now wants an int list plus a second argument. I map each id with a cast to Int and pass null for the second argument. I still need to check what that argument controls and confirm null gives the old behaviour. The cast is fine as long as every id placed in those lists is really an Int, which the typed lists now enforce at the source.

Alongside this, sendExceptionPayload has to follow renames elsewhere: the meta JSON now comes from asMetaJson() and the body goes through AppState.compress. I should confirm compress produces the same wire form the endpoint expects. rows.first() throws on an empty list, so I still need to confirm the caller never reaches this method with no rows. A null crash already yields an all-null callback, and that stays so.

A test should pin down four things. A fresh row (retryCount 0) ends at retryCount 1 with firstAttemptTimestamp set to the current time and lastAttemptTimestamp untouched. A row already counted is only incremented. lastCrashId equals the first row's pre-send lastAttemptTimestamp. The callback exposes attemptCount, firstAttemptTimestamp and lastAttemptTimestamp with the matching row values. A payload check that "meta" and "exceptiondetails" are both present is also worth keeping.